When a UTFGrid tile-cut task finishes and saving the map service's utfgrid state fails, the error is only logged and the task still reports success. A failed save should make the task end in error, so the failure is visible and not treated as completion.

Today `success()` on the UTFGrid cut task gets the storage info from `vectorService.getUtfgridInfo()` and calls `setCompleted(true)` on it. It then tries to persist the configuration. If that save throws, the catch block prints the stack trace and logs an error naming the service id, then falls through to `super.success()`. So the dispatcher sees a successful task even though the completed state was never saved. The comment above that code describes exactly this swallowing behaviour.

The smallest fix is to rethrow the caught exception after logging. `success()` already declares `throws Exception`, so `super.success()` is skipped and the failure goes to whatever error handling the task framework has. That handling still needs a look. The in-memory flag stays set to completed before the save, and I leave that order alone. I update the comment to match the new flow. A test should make the save throw and check that the exception propagates and that `super.success()` does not run.